When I long-tap a bookmark, edit it in the bookmark editor and press OK, the bookmarks screen only reloads its list. The bookmark I just confirmed is not acted on. Confirming an edit should go on to open that bookmark, the same way selecting it in the list does.

In onActivityResult, a RESULT_FIRST_USER result from the editor comes back with the chosen bookmark in the "BOOKMARK" extra. The current code ignores that extra. If a BookmarksRightFragment sits in R.id.right_container, it calls showBookmarks(false, false), which rebuilds the rows from storage so the edit appears, and does nothing more. The bookmark the user confirmed is dropped. I could keep the refresh and start the web view myself in the activity, but the right fragment already has onBookmarkSelected for a picked bookmark. Passing the extra there keeps one path for "open this bookmark". The check for the fragment stays in place, so nothing happens when there is no right fragment.

The extra is cast to Bookmark from getSerializableExtra. That relies on the editor always putting it under "BOOKMARK" with this result code, which I should confirm. The comment needs to change to match. In the test, the check on the refreshed row order gives way to two checks. The stored bookmark must have the new name "Fireworks", and the next started activity must be WebViewActivity with the "URL" extra set to the bookmark's address.